MoleculeGraph is hard to read in places because it spells out fully qualified names inline, such as java.util.Arrays, org.openscience.cdk.graph.Cycles and beldetia.formats.CDKConverter, even where the class already imports from java.util. The wanted outcome is a cleanup with no change in behaviour: these references should use short, imported names so the file matches the style of the rest of the code base and is easier to scan and review.

Right now getFragIds calls java.util.Arrays.fill even though java.util.Arrays is already imported at the top. getCSSR builds an org.openscience.cdk.graph.Cycles from Cycles.sssr on beldetia.formats.CDKConverter.toCDK(this), all fully qualified. aromatize and dearomatize call beldetia.formats.CDKConverter.aromatize and kekulize the same way. Nothing is wrong functionally. The long names are just noise, and the same pattern shows up in other classes being tidied alongside this one, such as MolSearch and Example.

I'll add imports for beldetia.formats.CDKConverter and org.openscience.cdk.graph.Cycles, then shorten the four call sites. Arrays only needs the qualifier dropped. The thing to check is name clashes. If MoleculeGraph or its package already had another type called Cycles or CDKConverter, the import would either shadow it or fail to compile. A quick look at the beldetia.struc package should settle that before I commit to the short names. The other route would be wildcard imports, but the file uses explicit imports, so I'll keep to that. Because only names change, compiling is the main check. The existing tests for getCSSR, aromatize, dearomatize and getFragIds should pass unchanged, and I don't need a new test.